When WatchTagView runs its collapse animation, it passes the listener to a shared AnimatorActionListener class that lives in an unrelated launch child-feature package. The tag view should not depend on that package. When the collapse starts, the tag container should still be shown fully opaque, so the chip stays visible.

Right now the collapse ValueAnimator gets `new AnimatorActionListener(this, 2)`. The class comes from `com.dravirix.childfeature.launch`. It picks what to do from an integer, so it is unclear from this file what kind 2 does. The intent is that the tag container's alpha goes to 1.0 when the collapse begins. The frame updates and the chaining between steps are handled elsewhere, probably by the new taganim listeners. I don't want the info feature reaching into the launch package for this.

I'll replace it with an anonymous AnimatorListenerAdapter that only overrides onAnimationStart. That is less code than a new kind-switched helper. I'll take `this.binding` into a final local before building the listener, so the callback doesn't read the field later. I still need to check whether binding can be null at this point; the update listener guards against null, so it might be. I'll add the two android.animation imports and drop the old one. A test should check that starting the collapse animator leaves featNewsIdLayoutWatchTagContainer with alpha 1.0.